The reply callbacks that implement TransactionHandler name their four parameters differently from class to class. Here the first parameter is called "which" in one handler and "what" in another, and elsewhere it is "to". So "what" can mean the first or the second argument depending on the file. I want every implementation to use one naming, (what, arg1, arg2, obj), with no change in behaviour, so the callbacks are readable and comparable.

In this activity, the first anonymous TransactionHandler declares handleMessage and handleError as (which, what, arg2, obj). The second declares handleMessage as (what, which, arg2, obj) and handleError as (which, what, arg2, obj). The bodies only proceed when arg2 == 0, then parse obj. Each error handler logs its first parameter, currently under the name which. The same "what" therefore means different positions from one method to the next. The cause is just naming drift. I'll rename every parameter to (what, arg1, arg2, obj), matching the usual message fields. The other handlers (NewAddBankActivity, NewsItemActivity, MyShuoShuoActivity) get the same treatment, with their bodies moving from to/what/arg1 to what/arg1/arg2.

The rename has to follow argument position, not the old name. Otherwise a body that used "what" to mean the second argument would end up reading the first one. So the error logs must still print the first argument, now called what, and the arg2 checks stay as they are. Before renaming, I still need to check the parts of the handleMessage bodies I haven't gone through here for any use of which or what. Any such use has to be remapped by position. Nothing observable should change. The build must compile, and a test can pin down that a reply with arg2 == 0 still reaches the parsing path and that handleError logs the first argument's value.